The `editPhoto` parameter names in PhotoDao do not match the server fields they fill. `imgUser` is sent as "describtion", and `babyImgIntroduce` is sent as "firstThing". Callers then have to guess which argument goes where. The parameters should be named after the fields they carry, as part of a wider naming cleanup.

Today `editPhoto` takes `babyImgId`, `babyImgAddress`, `imgUser`, `babyImgIntroduce` and a `File`. It puts "babyPicId" every time, and adds "address", "describtion" and "firstThing" only when the matching string is not empty. The names `imgUser` and `babyImgIntroduce` describe neither key, so a caller reading the signature could easily swap the two strings. I'll rename them to `describtion` and `firstThing` so each one matches its request key exactly. I'm keeping the server's odd spelling "describtion" because the key has to stay as it is, and using the same spelling makes the link obvious.

This is a rename only. The order, types, empty checks, keys and file handling all stay the same, so call sites need no edits and behaviour does not change. It fits the same pass on BabyDao, LoginDao and BabyImgDao. A test, if any, should pin that the third argument lands under "describtion" and the fourth under "firstThing", and that empty values are left out.